The list fragments drive the pull-to-refresh recycler view through one-letter calls such as i(), e(), f(true) and a(). Nobody can tell from the call site which call ends a refresh, ends a load-more, or marks the end of the data. These calls should be replaced with the readable equivalents on the refresh view, with no change in behaviour, so that paging logic can be reviewed and maintained.

In handleData for the coin reward list, mRv.i() runs first, closing the refresh indicator. Then, depending on data.hasMore, it calls either mRv.e() or mRv.f(true), and the comment above that branch repeats the opaque names. The failure path calls i() after a refresh and f(false) after a failed load-more. Judging from how the same calls are used across the other fragments, i() is probably finishRefresh(), e() finishLoadMoreWithNoMoreData(), f(boolean) finishLoadMore(success), and a() resetNoMoreData(). I map each call one to one and keep the control flow exactly as it is. I also rewrite the comment so it names the new methods.

I need to confirm that the view really exposes these names with matching semantics, especially that finishLoadMore takes the success flag as f did. Every other fragment that uses the same view needs the same rename, so the mapping stays consistent everywhere. The record fragment is a special case: its g() also appears to end a refresh and may carry a nuance that needs a look. A test should cover the three outcomes. An empty first page shows no content and finishes the refresh. A last page marks no more data. A failed load-more finishes with a failure.